The banner ad code in HomeActivity uses single-letter names: AdSize.f, AdRequest.Builder().a(), and listener callbacks g, e, f and a. Nobody can tell which size is requested or which ad event each empty override handles. It should use the real Google Mobile Ads names so the ad code is readable and maintainable.

loadBannerAd in HomeActivity creates a com.google.android.gms.ads.AdView, sets its size from AdSize.f, builds a request with AdRequest.Builder().a() and loads it. It then attaches an AdListener whose overrides are named g, e, f and a. It is unclear what those names mean. The same listener shape appears in HelpActivity and AdMobListener, so I'm mapping all three the same way. AdSize.f becomes AdSize.BANNER and the builder's a() becomes build(). For the callbacks, g is onAdOpened, e is onAdLeftApplication, f is onAdLoaded and a is onAdClosed. The bodies here are empty, so nothing changes at runtime. Only the names change.

I'm keeping the @Override annotations. A name that matches no real callback then fails to compile instead of quietly leaving an unused method. The override in the gap between the hunks, and HomeActivity's imports, still need a look so they match the real SDK types. HelpActivity's onAdFailedToLoad(LoadAdError) suggests the same signature belongs here. A build plus a manual check that the banner still loads in HomeActivity is enough to verify it.